The returns domain models use field names that drift from the API response names, such as `id` for `returnRequestId`, `state` for `statusName` and `imageList` for `xmedia` images. This makes mapping code hard to follow and easy to get wrong. I want the returns models renamed to the names the rest of the returns feature now uses. Mapping behaviour and every default value should stay as they are. Repository results that are never null should stop being declared nullable.

Today `fromReturnsRequestedResponseToOnlineReturnModel` fills `OnlineReturnsModel` with `recordsCount` and `totalRecordsCount` from `metadata.itemsCount` and `itemsTotal`. Each `OnlineReturnItemModel` gets `id`, `state`, `quantity`, `numberOfPackages`, `imageList` and `stateDescription`. Those names have little to do with the response fields, and the same problem shows up in the detail and confirmation mappers. The renamed models take different names: `returnsOffset` and `returnsTotal` on the list model, and `returnRequestId`, `statusName`, `itemQuantity`, `numberOfPackage`, `images` and `statusDescription` on the item model. Since the model constructors change, this mapper has to use the new parameter names. I am renaming only, not changing semantics. `itemsCount` still feeds the first count, although `returnsOffset` is an odd name for it and the paging code that reads it probably needs a look. `numberOfPackage` is singular while the response field stays `numberOfPackages`, which I keep as the model declares it.

All fallbacks stay exactly as they are: "-1" for a missing id, empty strings for the text fields, 0 for the counts, and a nullable pass-through for `statusDescription`. The images still come from `XmediaMapper.getOnlineReturnImageList` using the request's `xmedia` and the store's `xMedia`. Every reader of the old property names, in view models, adapters and tests, must be updated. A mapper test should check that each response field lands in the correspondingly named model property and that the null defaults still hold.